When a partner or admin taps an order in the partner orders list, the order details screen opens without the intended fade transition. The fade should actually play when details open, so moving from the list to an order feels smooth and consistent.

In PartnerOrders, both tap handlers that open PartnerOrderDetails build the intent with the "parseObject" extra. They call overridePendingTransition with the fade_in and fade_out animations first, and only then call startActivity. overridePendingTransition applies to the transition that comes right after a startActivity or finish call. Called beforehand, it has no pending transition to act on, so the fade is probably dropped and the default animation plays. The fix is to call it right after startActivity in both handlers. ClassicSingleton.setY(false) and the extra stay as they are. I could add a custom ActivityOptions bundle, but swapping the order is the smallest change and matches how the API is meant to be used.

The test helpers are changing alongside. PartnerOrdersTest's package-private token toggling becomes a shared withoutToken helper in ParseTest, and MainActivityTest uses it too. A test should check that tapping an order still starts PartnerOrderDetails carrying the right object id. If Robolectric exposes it, the test should also check that the pending transition uses the fade resources.